When loading an attachment or uploading working-status documents fails in the upload working status screen, the error goes straight to the presenter's handler. It is never recorded with any context about which operation failed. Failures should be logged with a short label naming the operation, so problems in these two flows can be diagnosed. The existing user-facing error handling should keep working as it does now.

In UploadWorkingStatusPresenter, two Rx chains subscribe with UploadWorkingStatusPresenterExternalSyntheticLambda2(this) as their error consumer. One loads an attachment and hands it to the view. The other uploads the attachments list and then calls view?.documentsUploaded(). That consumer presumably forwards the throwable to the presenter's own error display, with no labelled record of where it came from. When a report arrives, I can't tell whether the load or the upload broke. The name UploadWorkingStatusPresenterExternalSyntheticLambda2 is unclear, but I'll keep using it as the delegate rather than touch its behaviour.

The project has an RxUtils helper in jobs.instaff.android.util, and I'll use its onErrorCallback(label, delegate) to wrap the existing consumer. I should still check that it logs and then calls the delegate. Wrapping at each call site keeps the change local and doesn't alter the shared lambda's meaning. I'll use the labels "Loading attachment" and "Uploading WorkingStatus". The only other edit is the import. A test should force each source to error and check two things: the delegate still receives the throwable, and the log carries the matching label.